When an admin starts or ends a trip, the fragment's own arguments don't record which trip is running. Anything that reads the fragment arguments (recreation, later lookups) sees stale or missing trip state. The arguments should reflect the current running trip, and should be cleared once it ends.

Right now followTrip writes T_GROUP_OPEN and the groupId→tripId mapping into AppUtils.sharedpreferences. It sets the group tag on TagSingleton and starts MoveMarkerOnMapService. tripEnded resets T_GROUP_OPEN to 0 and stops the service. Neither method touches the fragment's Bundle. So the "trip_id" argument that the fragment probably reads elsewhere (for example on recreation) never matches the trip that was just started or ended. The simplest fix is to keep the arguments in step: put "trip_id" when following a trip and remove it in tripEnded. That lets the Bundle, which survives recreation, carry the state, so I don't have to add another lookup in shared preferences.

Edge cases: getArguments() can be null if the fragment was created without a Bundle. I still need to check that its factory always sets one. In tripEnded I do the removal before the isAdded() check, matching the preference reset. I should also look at where "trip_id" is read, to confirm the key name matches. A test should start a trip and assert the arguments hold the id, then end it and assert the key is gone.